The view holder field for each contact row's root layout has a misspelled, misleading name, `lineraMAin`. It suggests a LinearLayout, but the field is a RelativeLayout. The name should say plainly that it is the row's main layout, so the adapter is easier to read and maintain. Behaviour should not change.

In `ContactAdapterForTC`, `MyViewHolder` keeps the row's root `RelativeLayout` in a field called `lineraMAin`. That name is misspelled, has odd capitals, and implies a LinearLayout. `onBindViewHolder` attaches an empty click listener to it. I'll rename the field to `mainLayout` everywhere it is used, which is only in the holder's constructor and the bind method. The field is private, so the rename should stay within this adapter. The view id `realtiveLayout_Mainid` is also misspelled, but renaming it would mean editing the layout XML and any other lookups, so I'll leave it as is.

This is part of a wider cleanup of names, like the call-log fragment fields. Nothing about behaviour changes, including the empty onClick. There's no logic to test. A build, plus checking that tapping a row still does nothing and doesn't crash, is enough.